The segment loop in WaterRender draws a chain of water tubes correctly, but its local variable names mislead. The segment endpoints are called min and max, the direction vector deep, its length range, the interpolated thickness region, the heading emission and the tilt vertical. Anyone reading or changing this loop has to reverse-engineer what each value means. I want the names to say what the values are, with no change to what gets rendered. The same kind of cleanup is happening in neighbouring render helpers, so they should read consistently.

The loop walks consecutive point pairs. It takes the difference vector and skips the pair when its length is under 1.0E-04. It computes a 0-to-1 position along the chain, guarded by Math.max(1, last - 1), and lerps a thickness between from and to. It derives a yaw from atan2 of the z and x components minus 90 degrees, and a pitch from the clamped asin of y over length. Then it translates to the first point, rotates, and draws two cubes. The inner cube is a core at 0.45 of the thickness. The outer cube is a water shell padded by 0.2 of the thickness at each end. Both stretch to 1.15 times the segment length. The code is right, but the names fight it. min and max imply a bounding box, not a start and end. deep and range sound like depth and extent. region and emission have nothing to do with width or heading.

I'm renaming only: start, end, delta, length, progress, width, yaw, pitch, and drawnLength for the stretched length. I'm not pulling the yaw and pitch math into a helper or touching the 57.2957763671875 radians-to-degrees factor. Those would be behavioural or structural edits, and this should be provably inert. The existing comments already describe these quantities, and they now line up with the names. The heading comment talks about the segment's heading, and the clamp comment explains the asin guard on pitch.

Renaming must not shadow anything. I still need to check that no field or parameter in the enclosing method is already called width, length, yaw or pitch. If one is, a local with the same name either fails to compile or silently changes which value is read. The from, to, alpha, sprite, light and translucent references stay untouched. CubeRenderer is getting a matching parameter rename from s to sprite, and WindRender gets similar local renames. Both are signature-compatible, so no call sites move.

For verification, rendering output should be identical. A test could feed a fixed point list through the loop with a recording vertex consumer, and assert the emitted vertices match before and after. It should include a coincident pair, which must still be skipped, a two-point chain to cover the division guard, and a purely vertical segment to exercise the asin clamp.